Code throughout the client modules looks up localized strings and URLs by bare numeric IDs, such as getString((short) 13) or getURL((byte) 11). A reader cannot tell which text is meant, and a renumbered ID breaks callers silently. Every lookup should name the string or URL it wants, so that call sites read clearly and stay tied to one shared definition.

In PushEvent, when an event has no anchor, the distance text is built from StringProvider string 13 plus the formatted trigger distance if the event is not outdated. If it is outdated, the text is string 18. The only clue to what those numbers mean is a nearby comment. CoreResult, PluginStatus, the services, the content controller and PushPluginController cast bare literals the same way. Each call site depends on a number whose meaning lives somewhere else. I will give these IDs named constants on IStringProvider in the gui package, next to the other gui interfaces, so every module that already depends on gui can import them. I prefer this to scattering constants across StringProvider callers or local finals, because one interface keeps a single mapping. In PushEvent, 13 becomes STRING_CLOSER_THAN and 18 becomes STRING_OFFLINE.

Each constant has to keep the exact value and type of the literal it replaces: short for getString and byte for getURL. Otherwise the lookups would change or fail to compile. The whole change only renames lookups, so a test should confirm that each constant equals its old literal. It should also confirm that PushEvent produces the same distance text for the outdated and not-outdated cases as before.